The R interpolation model has some awkward code. Its finally blocks check for null by wrapping the variable in a one-element list and reading it back. A field carries the one-letter name `c`. A temporary exists only to be passed straight into `getRMethod`. This obscures intent and makes cleanup logic harder to review, so the code should read plainly without changing behaviour.

Right now the cleanup in RInterpolationModel guards `rContour.remove()` and `spatialPointsDataFrame.remove()` with `Collections.singletonList(x).get(0) != null`. That is just an indirect null test: the list always holds exactly the reference passed in. I'm replacing each one with a direct `x != null` check, which keeps the same semantics. If creating the variable threw before assignment, the reference stays null and nothing is removed. After that, the `java.util.Collections` import is no longer used and goes. The same pattern appears in several sibling R utility classes and in RAggregate's forEach-lambda variant. I'm cleaning those up together so the codebase is consistent.

Beyond that, I'm renaming the field `c` to `coordinateReferenceSystem`. Any other reference to `c` inside the class has to be updated too, and I still need to check whether anything reaches it by name, such as bean property wiring. In `getRMethod()` I'm inlining the `rMethod` local into the call to `getRMethod(RVariable)`. None of this should alter runtime behaviour. A test should confirm that the temporary R variables are still removed on both the normal and exception paths, and that nothing is removed when creation fails.